A signed-in user can't currently follow or unfollow a team from the app. Toggling a team should record it in the user's profile "teams" list. It should also update the app's local copy of the profile right away, so screens reflect the choice without reloading. The push-notification topics should then follow the new selection.

The file ends with ViewModelTask and has no task that toggles a followed team. Profile data already lives in the view model's `competitions` state. Other screens read it through `getCompetitions()` and `getFavoriteTeams()`. The name-saving code writes to the profile remotely and then patches that local map, so I'll do the same here. I'll add a suspend task that takes the view model, the team id and an enable flag. It first calls `teamRepository.setUserFlag("teams", id, enable)`. It then rebuilds the local "teams" entry by adding or removing the id from the current favorites, and finally calls `syncPushSubscription()` so topics match.

I keep the unused completion parameter and the `kind` field, probably so the task has the same constructor shape callers expect. If `setUserFlag` throws, nothing local changes, and that is the order I want. Adding an id that is already present should stay idempotent, and that depends on whether `getFavoriteTeams()` returns a set. I still need to check that. A test should pin that enabling then disabling leaves the "teams" entry unchanged, and that push sync runs after the profile update.